On the Tasks tab, a one-off quantity task never completes when logged progress reaches its target. For example, a "Read" task with a target of 10 pages gets 4 pages and then 6 pages through the card's check and the quantity editor. The total reaches 10, but the task is not marked done and the task-done sheet never opens. The second half of issue 66 item 2 asks for this: when logged quantity reaches the target, the task should be recorded as done and the main screen should show its done sheet. Logs below the target should change neither.

Today, saving a quantity log through the editor records the log and finishes the editor. Nothing after the save asks whether the task's total has reached its end value. The task-completion helper `markCompleted` has a second gap: it only runs an UPDATE on `task_status_table` for the task id. A freshly created one-off task that has no status row yet matches no rows, so nothing is marked done. Both gaps together explain why the "Read" task stays open after 4 + 6 pages.

I'll fix the storage side first. Before the update, `markCompleted` will insert a status row when none exists for the task. It takes the userId from `task_table`, uses a fresh id, sets serverVersion -1 so it reads as never synced, and starts with isDone and isQuit at 0. The existing UPDATE then sets isDone and doneDate as before. The NOT EXISTS guard keeps tasks that already have a row from getting a duplicate.

Next, the trigger. In `QuantityLogEditorDomainAdapter`, once the commit has succeeded and before returning `QuantityLogSaveSucceeded`, I'll call a new `completeReachedTask`. It asks the quantity port's `reconcileCompletion` for the request's task and date. If that returns a done task id, it writes an `EditorTerminalReceipt` carrying `QuantityLogSaved` with that id into the editor outbox. The log id comes from the Create command or from the update request.

I could open the sheet from inside the editor instead. I won't, because the sheet belongs to the main screen, and the editor is finishing at that moment. Leaving the done id pending in the outbox lets the main screen pick it up. On the activity side, `ActivityEffectHandler` already handles the add-quantity and complete-or-add actions. There I'll launch a `SuspendStep` with step 0 on the application scope, so the pending done event is delivered right away instead of waiting for some later trigger.

Several edge cases matter. The first log of 4 must not complete the task or open the sheet, so any completion check has to compare the running total with the end value, not fire on every save. A task that already has a status row must keep its single row. The main screen's collector waits about 500 ms before showing the sheet, so a check made immediately after the editor closes would see nothing. The save also runs off the main thread, so the editor's `isFinishing` only flips after some real time.

The test in `MainActivityTest` needs a one-off task stored through `markSynced` with no status row. Its quantity info row has startValue 0, endValue 10, dailyGoal 1 and unit "pages". Each round goes through the card's `checkboxContainer`, which must start `CreateEditQuantityLogActivity`. The test builds that activity from the started intent, types the value into `valueInput` and clicks `completeButton`. It then polls with short sleeps and idles the main looper until the editor finishes. After 4, the test asserts the task is neither done nor showing the sheet. After 6, it polls until a `TaskDoneDialogFragment` is among the fragments, idling the looper 600 ms each time to cover the delay. It then asserts both that the task is done and that the sheet is shown. A `doneSheetShown` helper and a `logQuantity` helper keep the test body short.